The response adapters in app.feed12 are typed against short, unqualified model names like Articles, Followers and SizeM. It is unclear which generated fragment each of these belongs to, and names can collide. CountAdapter16 should read and write the Articles type that is nested in PageFragment.

CountAdapter16 implements n4.a_2 over a bare Articles type. It reads the single "count" field in a loop that stops at the first index other than 0, with a repeated count keeping the last value. A missing count is passed to n4.f_2.a with its field name. The writer emits "count" through n4.b_2.b. The problem is only the type reference. The model this adapter builds is PageFragment's nested Articles, and a top-level Articles may probably not exist, or may be a different class. So I qualify the generic parameter, the return type of a, the constructor call and the value parameter of b as PageFragment.Articles.

I could add an import and keep the short name. But several fragments nest classes with the same names, so spelling out the owner at each use is clearer and matches the other adapters that are being moved to fragment-qualified types. The parsing and writing logic stays exactly as it is. A test should round-trip a count through a and b and check that a missing count still reaches n4.f_2.a with "count". I still need to check that every caller expecting Articles from this adapter now uses PageFragment.Articles.